The expenses dialog fragment no longer works against the current code. Its menu handler and snackbar call use unclear method names rather than the standard Android ones, so tapping "create" may never reach it. Its calls into the presenter for searching, opening, deleting and describing an expense do not match the presenter's current expense-specific methods. Creating, searching, opening and deleting expenses from this dialog should work again.

Right now the fragment overrides a method called C2(MenuItem) and passes up to super.C2. When the action_crear item is selected it is meant to start a blank expense through GastoActivity.startNew and then fall through to the default handling. C2 is not the framework callback name, so the hook should be onOptionsItemSelected, passing up to super.onOptionsItemSelected. The same goes for showMessage: the snackbar built by SnackbarUtils.makeSnackbarRes is finished with an unclear O() call, and it should call show(). The rest of the fragment talks to the presenter through generic names: search, getItem, deleteItem and getItemDescription. The presenter now speaks in expense terms, so those become filterExpenses, getExpenseAt, onExpenseSelected and getExpenseDescription. I keep the call sites and control flow exactly as they are and only move to the new names. Keeping shims under the old names would just hide the mismatch.

One point needs a look. The delete confirmation's positive button will call onExpenseSelected(position). I need to confirm in the presenter that this method actually removes the expense at that position and does not just select it. Otherwise the dialog's "eliminar" button would quietly stop deleting. Any other views bound to the same presenter probably need the same renames.

A test should pin down four things. Selecting action_crear starts a new expense and still returns the superclass result. The item button opens GastoActivity with the id from getExpenseAt. The confirmed delete removes the item at that position. The confirmation text uses getExpenseDescription.